The components that the event-sender module builds each declare their dependency on the module's queue under a different, unrelated type: ErrorReporter, WorkExecutor, EventQueue, RefreshSource, ServiceApi, Logger and SessionConfig. The module hands out a single queue, so the types don't line up. Each component should declare that one shared queue type, so that the writer, sender, sync task, refresher and loaders all take the same queue the module provides.

Today EventSender keeps its errorLogger field as an ErrorReporter and takes one in its constructor. In the rejection path it copies this.errorLogger into a local and, when the result ordinal is 3, only null-checks it with getClass(). The other components do the same kind of thing. EventsSyncTask stores the same object in both initializer and taskExecutor as a WorkExecutor. EventWriter holds an EventQueue, and PeriodicRefresher holds a RefreshSource. What these share is that each object is really the module's single queue, but the module cannot hand one value to all of them, because every constructor names a different type.

I'll introduce one marker interface for the event sender's queue and retype the fields, constructor parameters and locals to it. I'll keep the field names as they are, errorLogger included, so callers and the getClass() null checks stay the same. The rejected-event handling still branches on ordinal 3, and nothing else in it changes. The module wiring and the other loaders probably need the same retyping, and any code that called methods on the old types still needs a look. A test should build these components from one queue instance and check that the same object ends up in each of them.